The WebView client for the web activity is hard to read. Its callback parameters are named str, i and str2, which says nothing about what they hold. It also passes a bare 0 as the toast duration and builds its intent from a raw action string, so a comment is needed to explain what each value means. Make the client read clearly without changing how it behaves, in line with the cleanup of the ad listeners.

Right now onPageFinished dismisses the activity's progress dialog. onReceivedError shows a toast with the description argument, passing the literal 0 and a comment saying that 0 means LENGTH_SHORT. shouldOverrideUrlLoading returns false for http: and https: URLs. For any other scheme it builds an intent from the string "android.intent.action.VIEW" and tries to start an activity, and it catches ActivityNotFoundException so it can show a message instead. All of this works. The trouble is only the opaque names and the magic values, which force readers to trust the comments.

I'll rename the parameters to match the WebViewClient signatures: url, errorCode, description and failingUrl. I'll also use Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which hold the same values, so behaviour stays the same. The comment about 0 then becomes redundant and I'll trim it. I'm not changing the logic. The progress dialog still closes only on page finish and not on error, and the scheme check stays as it is. This matches the same cleanup in the ad listeners, which replaces StringBuilder chains and numeric visibilities. A test would only need to confirm that http and https URLs return false and that other schemes launch a VIEW intent.